A person's or chat's profile has no way to see the links shared in the conversation. Users expect a shared-links entry on the profile. Tapping it should list the messages that contain links, newest first, directly under that entry and above the rest of the profile's rows, such as "Share link". Messages without a link must not appear. Only the newest page is needed for now. The list should come from the local cache when it is available and from the server otherwise, the same way other shared media loads, so that it appears quickly and stays consistent.

Today the profile is a plain column of tappable rows built by addRow, which always calls setText with a string resource id. Nothing on it touches shared media. The shared-media path already exists: a ChatLoadTask for a dialog, type, filter and classGuid reads the cache and then the server, and the result arrives as a mediaDidLoad notification. I want to reuse that path rather than query the server from the profile, because it gives cache-first behaviour for free. I'll post the task on the profile media cache holder's queue, with type 3 for links, a limit of 50, and the filter from ClouProtoProfileMedia.filter(type).

The observer has to be one-shot and picky. Other loads can post mediaDidLoad for the same account, so I check that the class guid in args[3] and the type in args[4] match before doing anything. Only then do I remove the observer. I keep it in a one-element array so the lambda can refer to itself when it removes itself. Each message in args[2] becomes a row inserted right after the tab row. I increment the index as I go so the server's newest-first order is kept. To make those rows I want addRow without a resource, so addRow should skip setText when the id is 0. I then move the row from the end of the layout to its slot under the tab.

A second problem sits in ChatLoadListener. It passes the requested type into ClouProtoSharedMediaPages.window, which sorts messages out locally. The server already picks messages by filter, so filtering again for links probably throws away or mis-sorts what the server returned. Local sorting is only needed for photos alone (6) and videos alone (7), which share the server's photo-and-video kind. For every other type I'll pass -1.

The test should send a mix of messages from the signed-in side: one with an https link, one with no link, and one with a bare www link. It then opens the profile and taps the shared-links row. It should check that the row right under the tab is the newest link message and the next one is the older link message. The row after that must still be "Share link", which proves the message without a link was left out and the rows landed in the right place. The test helper that taps a row needs splitting so the test can also find the row and its index.